The ad controllers don't agree on one set of shared types and method names. QfqAdSlot and SplashAdFactory are pulled from different packages, and the splash helper's finish call is spelled differently from file to file. I want BaseAdController to match the common model package and the helper API the rest of the module now uses, so everything compiles and behaves the same way.

BaseAdController imports QfqAdSlot from sample.adkit.app.tool.model, but QfqAdInfo and QfqEventReporter come from ran4.rkjr7.hfbnfvjp.tool.model. SplashAdFactory comes from adui.splash.core.impl. The 10-second timeout in startTimeout posts a runnable that calls splashHelper.onFinish(). The other controllers are moving to the ran4 QfqAdSlot and to splashHelper.handleEvent(). RewardVideoController used onFinish and FullScreenVideoAdapter used onEvent. The new FullScreenVideoAd passes a ran4 QfqAdSlot into this base constructor, so the base class has to take the same type.

The fix is to point the QfqAdSlot import at the ran4 package and take SplashAdFactory from loading.status.core.base. The timeout should call handleEvent. The Javadoc on startTimeout should say handleEvent too. Its caveat still holds: the handler is shared, runs on the main looper, and can fire after the ad has already finished, so handleEvent may run twice. That means handleEvent probably needs to tolerate repeat calls, and I should check that. A test should confirm that the timeout calls handleEvent after 10 s and that a second call after a normal finish causes no harm.